The generated serializers for MediaRefRequest and the other DTOs are hard to read. They talk to the encoder and decoder through types called hg1 and ig1, and call methods named a, b, s, v, p and A, so nobody can tell what each call does without digging. The default-omission check also takes only the descriptor, not the element it is deciding about. I want these serializers written against kotlinx.serialization's standard composite encoder and decoder API, with readable method names and a per-element default check. The wire format must stay exactly the same.

Right now MediaRefRequest's deserialize opens a structure with decoder.b and gets back an hg1. It loops on input.s until that returns -1, and reads both string fields through input.v with nh7.a as the serializer, passing in the previous value. It sets bits 1 and 2 in seenMask as it goes, then closes with input.a. The serializer side opens an ig1 with encoder.b and hands it to write$Self. write$Self always writes media_id through output.p. It writes video_media_id only when output.A(serialDescriptor) is true or the value is non-null. The logic is fine. The problem is that none of these names say what they do.

These calls line up one-to-one with kotlinx.serialization's CompositeDecoder and CompositeEncoder. b is beginStructure, a is endStructure, s is decodeElementIndex and v is decodeNullableSerializableElement. On the encoder side, p is encodeNullableSerializableElement and A is shouldEncodeElementDefault. I will switch the imports to the library interfaces and rename each call. I will not hand-write a new serializer or add a wrapper. Keeping the generated shape means the mask bits, the -1 termination and the unknown-index branch stay exactly as they are, and each file remains easy to compare against its siblings.

The one non-mechanical point is A. It is called with just the descriptor. The library method also takes the element index, because a format can decide per element whether to write defaults. So each call site has to pass the index of the field it guards: 1 for video_media_id here. media_id needs no check because it is written unconditionally. That keeps a null media_id present on the next read, and the seenMask bit for it still gets set on decode.

The same treatment is needed in the other generated serializers. SafetyStatusDto guards indices 0, 1 and 2, and there o, p and n become encodeStringElement, encodeNullableSerializableElement and encodeBooleanElement. WorldReportAuthorDto uses q, which becomes decodeStringElement, and SaveCollectionDto uses z, which becomes encodeLongElement. Every shouldEncodeElementDefault call there needs the index that matches the element it guards. I need to check the remaining DTOs for any other hg1 or ig1 usage so the old types are not left half-referenced.

A test should pin down that the JSON does not change. With a null video_media_id and default settings, the output contains media_id, even when it is null, but not video_media_id. With defaults encoding turned on, video_media_id appears as null. A round trip of a payload missing video_media_id decodes it as null. For SafetyStatusDto, an "unknown" ageState and a false restricted flag should still be omitted by default. For WorldReportAuthorDto, a missing account_id should still be rejected by the constructor.